The comment above the camera permission check in onResume says a denied permission is never asked again. The condition does not guarantee that, so the comment misleads readers. It should describe what the check actually does, so nobody relies on a guarantee that is not there.

In onResume the fragment asks for the camera permission only when checkSelfPermission reports it is not granted and shouldShowRequestPermissionRationale returns false. The comment says that once the user has denied the camera, it is not asked again. That overstates the condition. The gate is the rationale flag, not a record of any denial. The code holds no memory of its own. It only reads what ContextCompat and ActivityCompat report at that moment. Whether every kind of denial sets that flag is up to the platform, so the comment should not promise it.

I am changing only the comment. The new wording keeps the reason for the gate: closing the permission dialog resumes the fragment, and asking again straight away would reopen it in a loop. It also says the request is skipped while the system reports that denial, which is the rationale flag. The condition and the request stay exactly as they are, so no test changes. Whether the flag covers every denial path still needs a look before anyone leans on this comment.